The settings screen code is hard to read and review because the composer it works with is typed as g90, and every call on it uses single-letter names such as R, U, d0, S, k, n0, h, O, k0, p, j and T. To follow the language selector and the site-icons row, a reader has to remember what each letter does. I want the composer type and these members to have descriptive names, here and in the other screens that use it, with no change in behaviour. Clear names make the skip, remember and node logic reviewable.

Both branches of this lambda, the language selector and the site-icons row, cast composerArg to g90 and drive it through short names. R(intValue & 1, (intValue & 0x11) != 16) decides whether the body runs, and U is called otherwise. T feeds the key hash. d0 opens a node, S chooses between k and n0, and p(true) closes it. h, O and k0 implement the remember pattern around ControllerAction, MethodReference and SettingsAction. j reads the body text style. The logic is sound. The problem is only that none of it can be read without a mental lookup table, which the existing comments partly try to supply.

My plan is to give the type and the members names that say what they do. g90 becomes Composer. R becomes shouldExecute, and U becomes skipToGroupEnd. T becomes compoundKeyHash. d0, S, k and n0 become startNode, inserting, createNode and useNode. h, O and k0 become changedInstance, rememberedValue and updateRememberedValue. j becomes consume, and p becomes endGroup. I am choosing real names over adding more explanatory comments, because the comments already exist and still leave every call site opaque. Wrapper helpers around the composer would add indirection, and the argument orders that the surrounding code depends on could drift.

Because this is a rename of a shared type, it cannot be limited to this file. The same composer is cast and called in SyncSettingsContent, DialogContentRenderer, VaultDialogLambda and probably many other lambdas. If some sites are left on g90, the code stops compiling, or a cast fails at runtime. Every file has to move together. Members used elsewhere need the same treatment. a0 becomes startReplaceGroup, p(false) becomes endGroup(false), and f becomes changed. I have to keep f and h apart. In DialogContentRenderer f is the value comparison that feeds the changed bits, while h here is the instance check that guards the cached actions. Giving them the same name would hide a real difference. I am leaving l(), h32.M and ls.Q alone for now, since their meaning is not settled well enough to name them.

The edge cases all concern keeping semantics intact. The bit tests passed to shouldExecute must stay exactly as they are: masks 0x11 against 16 here, 17 against 16 and 19 against 18 in the dialogs, 3 against 2 in the vault lambdas. Every startNode still needs exactly one matching endGroup(true). The site-icons row has two nested nodes, so it needs two closes. The remember blocks must still rebuild only when changedInstance returns true or rememberedValue returns emptySlot, so that the siteIcons setter stays keyed on the controller and the toggle callback stays keyed on settings. Several comments in this file still describe the calls by their old letters, for example "When R returns false" and "composer.d0". Those need a look so that they do not contradict the new names.

A few other things need checking as well. The declaration of the composer type and its members has to carry the new names. The spelling must match at every call site, since one stray old name breaks the build. Nothing should rely on the old names through reflection or strings. I would also grep for g90 afterward to confirm that no cast site is missed.

For tests, compiling the whole project is the first gate. After that, the behaviour should be pinned down directly. Rendering the language selector with "es", "en" and another code must still select one option or none. Recomposing with the same controller must reuse the remembered ControllerAction instead of building a new one. A changed flag word with bit 0x10 set and bit 0x01 clear must still skip the body through skipToGroupEnd.